When a login request fails for any reason other than an ApiException, such as the server not answering before the app's timeout, the failure is silently swallowed. The loading dialog on the login page never closes and the user gets no message. Every failure in password login, third-party login and token-based user info should be reported, so the dialog closes and the user is told (e.g. "连接超时").

Right now newLogin, thirdPartyLogin and byTokenGetUserInfo in LoginVM each catch the flow's exception. They post it to errorLiveData only when it is an ApiException. Anything else, such as a timeout or I/O error from the repo, falls through, and userInfoLiveData, thirdUserInfoLD and newUserInfoLiveData never get a value either. The page probably closes its loading dialog and toasts from errorLiveData, so with nothing posted it just hangs. I want every failure to flow into errorLiveData. Since errorLiveData carries ApiException, I route the throwable through convertException, which presumably lives in BaseViewModel and maps network errors to an ApiException with a user-facing message. I use that instead of wrapping by hand here, so the text stays consistent with the rest of the app. The success LiveData still receives nothing on failure, and I update the comments on newLogin and thirdPartyLogin to say so accurately.

For a test, the login page should hit a backend that is held back past the timeout. The loading dialog must be showing right after the tap and closed afterwards, and the latest toast should read "连接超时". That needs a longer wait than the test helper's default, so idleUntil should take a timeout parameter that keeps 10 seconds as its default.